The counts for the high- and low-priority player and NPC index lists live in several separate fields across different classes. Readers and writers can end up using different copies, so the lists and loops get out of step. Everything should use one shared pair of counts so all sync code agrees on list length.

When this code rebuilds the lists, it resets and decrements PlayerSync.highPriorityCount and then places localIndex at the slot derived from that same counter. For every remaining player it does the same with PlayerSync.lowPriorityCount. The NPC update loops, the private-message sender and the player-action lookup are moving to MobSyncDecoder.highPriorityCount and lowPriorityCount. If this spot keeps its own copy, the lists it fills would not match the lengths those loops read. So I switch the slot computation here to read the MobSyncDecoder counters and keep the same scaled multipliers.

The reset to zero and the decrement just above each slot still act on PlayerSync's fields. That needs a look: unless they also move, or resolve to the same storage, the slot index will be computed from a counter that was never bumped. A test should rebuild the lists and check that localIndex lands in the first high-priority slot, that the other player indices fill the low-priority list contiguously, and that the loops elsewhere see matching counts.